The gallery screen has several small bugs. When a gallery item is animated, its target rectangle is wrong because width and height are swapped, so the animation lands in the wrong place for non-square views. Sharing to Facebook crashes or hangs when the image file cannot be generated. Unsharing looks up the shared-wall record using the wrong ID, so the old shared image is never found. If a like or unlike request fails, the heart stays in its optimistic state and the item stays locked as "in progress". All four should behave correctly.

There are four independent problems here. Each is small, and each has to be traced separately. The first sits in the two places that build a Rect for an animation, one for a gallery item view and one for a conversation view. Both places call getLocationOnScreen and take the top and left edges. Both then compute lBottomPosition by adding getWidth() to the top, and lRightPosition by adding getHeight() to the left. The axes are simply crossed. The fix is to pair bottom with height and right with width. This only shows up on non-square views, which probably explains why it went unnoticed.

The second problem is the Facebook share path. generateFileToBeShared can return a null bitmap, and the code passes that result straight into SharePhoto.Builder().setBitmap(). That builder probably throws or produces an empty share. This runs off the main thread, inside what looks like a switch case, and lProgress is showing the whole time. So on a null result I want to post to the main looper, show a short toast using the existing failed_to_share string, and dismiss lProgress. I also need to break out of the case so nothing else runs. I'd rather handle the null at the call site than change generateFileToBeShared, because the Instagram path shares that function and may treat null its own way. I still need to check that failed_to_share exists and that a break is valid at that point.

The third problem is an ordering bug in unshare. The code calls setiShareID(aPicpalID) on lClickedImagePicpal and saves it. Only after that does it call getWallByShareID(lClickedImagePicpal.getiShareID()). By then the ID it reads is the new one, not the share ID of the wall record. The comment above that lookup says the record is read before deleteWallByPicpalID removes it, but it is read with the wrong key. I'll capture the old share ID in a final local before mutating the object and use that for the lookup. Reordering the setters would also work, but the local is clearer and doesn't move the save.

The fourth problem is in handleLike. It sets iIsLikeUpdateInProgress to true and pushes the item to the adapter before sending the request. The current comment says only the success branches clear that flag. In the error branch of both the like callback and the unlike callback, the code just logs. The item stays flagged, and the UI shows an optimistic state the server never accepted. On error I'll post to the main thread and revert iIsLiked. That means false after a failed like and true after a failed unlike. Then I save and, if the view looked up beforehand with getViewForPicpal is non-null, call mAdapter.handleLike with the reverted state. Last, I clear the in-progress flag. The view may already be recycled or off-screen, so the null check matters, while the model still gets corrected.

Edge cases: the fragment may be detached when the posted runnables run. In that case getActivity() in the toast could be null, and that is worth a look later. In the like-error path, the like count is not adjusted, so I should check whether the success path or the adapter changes counts optimistically. I'll update the handleLike comment so it says that the response branches, not just the success ones, clear the flag.

Tests should pin down four things. The animation rect for a non-square view should have right equal to left plus width and bottom equal to top plus height. A null bitmap during Facebook share should dismiss the progress dialog and not call the share API. Unshare should look up the wall record with the pre-change share ID. And a failed like or unlike response should restore the previous liked state and clear iIsLikeUpdateInProgress.